BitmapUtil.decodeFile now declares that it can throw IOException. SaveImageTask no longer compiles until it deals with that. An unreadable cached image should not crash the background save. It should end up as the same "no bitmap" case that already reports failure to the callback.

Right now SaveImageTask.doInBackground turns the url into a local path with ImageUrls.toLocalPath. If that path is non-null, it decodes the file with BitmapUtil.decodeFile(path, -1, -1, true). A null bitmap, or a saveBitmap call that returns null, then takes the non-success path. decodeFile now declares throws IOException, so this call site must either catch it or pass it on. Doing Task<Void>.doInBackground probably doesn't allow a checked exception, and pushing it up would also break every other Task caller. So I'll catch it here, leave bitmap null, and print the stack trace, which is what ShareImageTask does.

I'll declare bitmap as null first and assign it inside the try. The null-path short-circuit stays as it is. The mkdirs call and the save/callback branches remain unchanged, so a failed read follows the same route as a missing file. A test should use a path whose read throws and check that no exception escapes and that the callback does not get onSuccess.